Pressing Save on the create-tattoo screen always ends as if it worked. When nothing has been drawn, or the PNG cannot be written, the user still sees the normal saved message or an interstitial ad. A leftover, empty or broken PNG can also be left in the creations folder, and it then appears in the creations grid. Saving should report a failure to the user with a clear message. A failed save should leave no file behind, and the ad should appear only after a save that succeeds.

Right now `saveBitmap` returns nothing. It makes sure the creation directory exists, creates a millisecond-named `.png` file up front, opens a `FileOutputStream`, compresses the bitmap into it and closes the stream. Any exception is only printed. The boolean that `compress` returns is ignored. `SaveImageTask` is an `AsyncTask<Void, Void, Void>`, so its `onPostExecute` cannot know the outcome. It dismisses the dialog and then either shows the ad or shows the saved toast.

The case that matters most is an empty canvas. The null check around `recycle` suggests that `cropToContent` can hand back null when nothing was drawn. In that case `b.compress` throws a NullPointerException. The catch swallows it, and the file that `createNewFile` already made stays on disk with zero bytes. The user is then told it saved. The grid lists every `.png` in that folder, so the empty file probably shows up there as a broken creation. The same happens if compression returns false or the write throws partway through. When the write throws partway, the stream is also never closed, because `close` is only reached when nothing throws.

I want one place that decides success. `saveBitmap` should return true only when `compress` reports success. I'll wrap the stream in try-with-resources so it closes on every path, including an exception thrown by `compress`. After that block, if nothing was saved, I delete the file. The delete has to come after the stream is closed. If `createNewFile` itself failed, the delete is harmless. I could instead check for a null bitmap in `doInBackground` before calling `saveBitmap`. That would cover only the empty canvas, though, and not failed writes. Keeping the logic inside `saveBitmap` handles all three failures the same way. Recycling still runs either way, and the result is returned at the end.

Next, the task's result type becomes `Boolean`. `doInBackground` returns what `saveBitmap` returns. `onPostExecute` still dismisses and clears `savingDialog` first. On failure it shows a long toast with the `unable_to_save` string and skips both the ad and the saved toast. I should confirm that this string resource exists, or add it. The existing comment about the ad replacing the toast needs a note about the failure branch.

A test should start the screen, press Save without drawing anything, and wait until the latest toast matches `unable_to_save`. It should then assert that the creation directory holds no `.png` files. That pins down both halves: the user is told, and no empty file is left behind. `saveBitmap` creates the directory before making the file, so listing it in the test should not return null.